Callers of the shared adapter ViewHolder's getView still cast every result by hand, such as the ImageView lookups in ExpressPickListAdapter.onViewRecycled. The casts add noise and lint warnings across many adapters. Lookups should read cleanly with no change in behaviour.

In ExpressPickListAdapter.onViewRecycled I look up iv_logo and iv_pick_up_img through holder.getView, cast each to ImageView, and clear any pending Glide request if the view is non-null. The explicit cast only pays off if getView returns a plain View. My reading is that getView already infers its return type, or will once the ViewHolder is updated, which makes every cast redundant. I still need to check that getView really is generic. If it isn't, dropping the casts will not compile. I'd rather rely on inference at the call sites than add typed helper methods per view kind, because inference keeps the one existing lookup method.

Behaviour should stay the same. The null checks and the Glide.with(context).clear calls stay exactly as they are. A wrong-typed id still fails with a ClassCastException at the assignment, much as the explicit cast would have. The same cleanup applies to the other adapters and activities that use this pattern. A test only needs to confirm that the project compiles and that recycled rows still have their Glide loads cleared.